The security center dialog misbehaves when it is reused. Once a row (emergency contact, itinerary location, trip recording or number protection) has been hidden because its status is empty, it stays hidden on later opens even when the reloaded status now has a value. The dialog also stays subscribed to security events after it is dismissed. That keeps it alive and lets it react while closed. An event that arrives before the status has loaded can crash it. Each open should show the rows that match the current status, and only an active dialog should handle events.

Right now the dialog registers with EventBus once, in init, and nothing ever unregisters it. The comment says this is on purpose, so onEvent gets events while the dialog is hidden. The cost is that a dismissed dialog stays reachable from the bus and keeps handling SecurityAuthEvent. onEvent reads userStatus, which looks like a lateinit property that is set only after presenter.loadUserStatus() succeeds. show() starts that load but does not make the dialog visible until the load finishes, and dismiss() sets dataLoaded back to false. So an event can easily arrive before userStatus is set, and reading it then would throw.

The row binding has a separate bug. For each of personLayout, locationLayout, voiceLayout and phoneLayout, the code sets GONE when the matching status string is empty. In the other branch it only fills in the text and never sets VISIBLE. Because dismiss() clears dataLoaded and the next show() reloads, a row that was hidden once stays hidden even after its status gets a value. I will set VISIBLE at the top of each non-empty branch so every load fully decides what is shown.

For the bus, I want the subscription to follow the dialog's life: unregister in dismiss(), and register again in show() when isRegistered says it is not registered. I keep the register call in init, so the very first show() finds it already registered, and the guard prevents a double register, which EventBus does not allow. I still want events while the status loads, because the dialog is not visible during that time. That is why registration happens in show() and not when the load succeeds. To close the remaining gap, onEvent returns early while userStatus is not initialized.

One edge case: dismiss() may run twice, or run on a dialog that is not registered. EventBus probably only logs a warning when asked to unregister a subscriber it does not know, but I should check that. Tests should cover three things. First, a show, dismiss, show cycle where a status goes from empty to set, and the row becomes visible. Second, an event posted before the load completes does not crash. Third, an event posted after dismiss is not handled.